The challenge code logs through the unclear `dh.b_2` / `dh.a_2` helpers, which are hard to read and inconsistent with normal logging. The debug points under the CHALLENGE_DEBUG and USER_DEBUG tags should go through Timber, with behaviour kept the same, so they are easy to follow and maintain.

In `FetchChallengeTask`, the function first calls `dh.b_2.a.d("CHALLENGE_DEBUG")`, which appears to set a tag. It then calls `dh.a_2.a()`, which appears to emit a debug-level entry. Only after that does it collect the `callbackFlow` built on `NewChallengeObserver` into `BattleStateCollector(vm, 0)`. Elsewhere `dh.a_2.b()` appears to mark the error path. Nothing in these helpers says what they do, so I read the pair as tag-then-log and map it across: `d` becomes `Timber.tag`, `a()` becomes `Timber.d("")`, and `b()` becomes `Timber.e("")`.

I keep the empty messages instead of adding text. The goal is a one-for-one swap with no change in behaviour, and the collection logic stays untouched. The same swap has to happen in every caller: the accept and decline repository functions, the result, confirm and battle view models, `ResultTaskListener` and `NewChallengeListener`. Each one needs the `timber.log.Timber` import, and those that import `dh.a_2` and `dh.b_2` lose those imports. I still need to check that Timber is a project dependency and has a tree planted, and whether `dh` is used anywhere else.